When a response's "result" is not in the erp format, the fallback that should store it as a plain result does not work. The erp parse attempt has already read the value, so the fallback reads the wrong data or fails, and the keys after "result" can be lost. Non-erp results should still be stored correctly, and the rest of the response should still be read.

In the erp branch of the "result" case, the adapter passes the live reader to GsonUtil.parserResult. If that returns null or an empty code, it calls gson.fromJson on the same reader. By then the erp attempt has already consumed some or all of the value. The fallback therefore starts at the wrong position, and the exception is swallowed, so the failure stays hidden. The trailing reader.endObject() assumes a particular stream position, which depends on how far parserResult got. That is fragile, and it can break the handling of the fields that follow.

My plan is to read the "result" value once into a JsonElement. That consumes exactly that one value, so the trailing endObject goes away. I then run the erp attempt on a string copy of the element and, when needed, fall back to gson.fromJson on the element itself. This needs a String-accepting parserResult in GsonUtil, and I still need to check that it exists. A null or primitive result becomes a JsonNull or a primitive element, which should still go through both paths. Tests should cover an erp-shaped result, a non-erp object that falls back to the plain result, and a response where keys such as "code" come after "result" and are still parsed.